In ComplexResultEntry, the loop that gathers simple results into a ComplexResult uses the unclear local names `collecteds` and `srid`. Anyone reading or maintaining the collection logic has to work out what they mean. The names should say what they hold, and the behaviour must stay exactly the same.

The method builds a ComplexResult by walking the keys of the entry's simple results map. Each key is cast to a SimpleResultId. For each id not already in a HashSet, the code adds that entry's result when it has arrived, or whenever collectOnlyArrived is false, and then records the id. The set is named `collecteds` and the id `srid`. Both are cryptic: one is an awkward plural, the other an abbreviation. I'll rename them to `collectedIds` and `resultId`, which describe the set of ids already taken and the current key.

This is a pure local rename. I won't restructure the loop, for example by iterating entrySet to avoid the repeated get calls. That would widen what is meant to be a readability change and make it harder to confirm that nothing changed. The existing comment about HashMap iteration order stays true.

The related parser utility gets the same kind of rename, `svgIsRoot`. Existing tests of result collection should pass untouched, since behaviour is identical.